Every test helper that logs in repeats the same three reflective statements to forget state left by earlier tests. These are the reset of Tool's two click timestamps and the clearing of DataHolder's cached data. When that reset changes, each copy has to be edited by hand. I want one shared definition that all the login helpers use.

Right now, just before tapping the login button, WorkbenchTesting and its sibling helpers (FindTesting, MailTesting, BillsTesting, CustomersTesting, ShellTesting, AssistantTesting, AppShellTest, LoginSecurityTest) each inline the same steps. They use ReflectionHelpers to set Tool's lastClickTime and lastClickTimeTwo to Long.MIN_VALUE / 2, so the 500 ms double-tap guard can't swallow the tap. Then they clear the private "data" map inside DataHolder.getInstance(). The copies already match each other word for word, comments included, and the test clock restarts with each test. If any copy misses a future field, the tests start leaking state into each other. So I'm moving the body into a small final class with a private constructor and a static method in com.fm.mxemail. That package sits alongside DataHolder and Tool.

I'm choosing a plain static utility over a JUnit rule or a base class. These helpers are mostly standalone final classes, and the reset has to happen at one exact point: after the Thread.sleep(600) and before the longin click, not at the start of the test. Each call site becomes one line. The field names are still strings, so a rename in Tool or DataHolder will only show up at runtime. With one copy, there's only one place to fix. The existing login flows that reach MainActivity or ReValidateActivity are the tests that pin this down.